When an info text contains line breaks, the bold and underlined styling in InfoView lands on the wrong characters. Any span after a newline is shifted, and a link may cover the wrong words. Styling and links should fall on exactly the intended text, whatever the line breaks.

getSpannableText builds its display string from model.text with every "\n" removed. It then walks the ParcelableSpans of the original model.text and copies each span onto the new SpannableString using the original getSpanStart and getSpanEnd. The comment above it already admits the problem: those offsets only line up while no newline comes before a span's end. Otherwise each boundary sits one character too far right for every dropped newline before it. That shifts bold and extra-bold styling, and for underlined parts it also shifts the clickable link area.

I could stop stripping newlines, but the text is flattened on purpose, so I keep that. Instead I convert each offset. For start and end separately, I subtract the count of '\n' in model.text before that offset. A newline inside a span only pulls its end back, which is correct. A span made only of a newline ends up empty. A test should use text with newlines before and inside spans and check the resulting span ranges.